Load-state callbacks across the UI compare against bare integers such as 1 and 2, so a reader cannot tell which state is meant and a renumbering would silently break them. The bank phone auth screen should check its load state by meaning, consistent with the declared load-status values.

Today the loadCallback in BankPhoneAuthFragment enables the next button only when loadState is not 1 and the authCode field is non-empty. That 1 is an unexplained number. The LoadStatus annotation already lists IDEAL, LOADING, LOAD_SUCCESS, LOAD_ERROR and NET_ERROR, but the values need to exist as top-level constants in the net package, so the number is really LOADING. Other screens compare against raw numbers too: BaseActivity's changeNetLoadState, the order list, order detail and home fragments. These sites should all move to the named constants together rather than this screen alone.

Here I replace the 1 with LOADING, import it, and fold the temporary boolean into the assignment. The logic must not change: while loading the button stays disabled, and in any other state it depends only on whether the auth code is empty. The value of LOADING has to stay 1. A test should check that the button is disabled during loading and with an empty auth code, and enabled after success or error when a code has been entered.